When the user requests a verification code on the login screen and the request fails, nothing happens: no message appears, so the user cannot tell that sending failed. The screen also leaks work when it is closed. The network request keeps running and can call back into a dead activity. The resend countdown is only stopped if the code field holds something other than "000000". Requesting a code again starts a second countdown on top of the first. Failures should be visible, and leaving the screen should stop both the request and the countdown.

Right now GetCode subscribes to newService.getcode and throws away the result of subscribe. Its onError is empty, so a failed request is silent. On a 1000 response, onNext creates a new GetCodeTimer(60000, 1000) and starts it without touching any timer already running. onDestroy cancels mGetCodeTimer only when the code field does not read "000000". That condition has nothing to do with whether a countdown is running, so it can leave the timer ticking after the activity is gone.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, so the Subscriber never reaches views on a destroyed activity. I could guard inside the callbacks with isFinishing instead, but unsubscribing also stops delivery outright. onError will show e.getMessage() through ToastUtils. Before starting a new timer, onNext cancels the old one, so two countdowns never fight over the button. onDestroy will cancel any non-null timer with no check on the code field. Both checks must allow for nulls, because the user may leave before ever requesting a code.

The same pattern is needed elsewhere: the driver information, itinerary detail and issue-order screens should keep and release their subscriptions, and their silent onError handlers should show the error. A test should cover three things. A failed getcode shows a toast. A second successful request replaces the running countdown and does not add another one. Destroying the activity in the middle of a request leaves no callback and no timer touching its views.